The inspection list's rows, both the device rows and the part rows under them, are built entirely in Java: sizes, padding, colours and text sizes are all set in code. Restyling a row or previewing it means editing and rebuilding the adapter. The balance list has the same problem. I want these rows defined as ordinary layout resources, like other list items in the app, so they can be adjusted and previewed without touching Java. Rows should look and behave as they do today, including the inspected mark, the expand arrow on devices, and the click actions.

Today `MyExpandableAdapter.RowHolder` builds a horizontal `LinearLayout` by hand for every row. Device rows are 50dp tall with a white background and 15sp text. Part rows are 44dp tall, use `bg_default`, have 14sp text and carry three times the left padding. Each row holds a name `TextView` that fills the remaining width, a 13sp mark `TextView`, and an `ImageView` arrow 40dp wide with padding for a wider touch area. The arrow is created for every holder but only attached to the row when it is a group. All of this depends on `ScreenUtils.dp2px` and a pile of `LayoutParams` juggling, and that is why any visual tweak turns into a code change.

The cause is just that the row view has no resource behind it. The fix is to inflate a layout per row type, one for devices and one for parts, and keep `RowHolder` as a thin cache of the views it looks up. I'll inflate with `LayoutInflater.from(mContext).inflate(..., parent, false)`. Passing the parent lets the root's layout attributes resolve against the list without attaching it, and that replaces the `AbsListView.LayoutParams` set by hand today. So the constructor needs the parent, which means `getGroupView` and `getChildView` pass theirs in.

I could split this into two holder classes, one for groups and one for children. But `bind` is identical for both: name text, mark text, and orange or `black2` colour depending on the inspected state. So I keep one holder and let the arrow lookup come back null in the part layout, which has no arrow. That holds up only because the arrow is touched solely in `getGroupView`, and I must keep it that way. The part layout has to reuse the same ids for name and mark, `tv_name_device` and `tv_mark_device`, or `bind` will crash on a null. I'm renaming the fields to match the view ids, the same convention I'm applying in `MyBalanceAdapter`.

On edge cases, recycling still works through `root.setTag(this)`. A recycled group view is a group view and a recycled child view is a child view, because `ExpandableListView` keeps the two types apart, so the holder's layout type always matches. The arrow's visibility is still set on every bind, to `VISIBLE` when `getChildrenCount` is above zero and `INVISIBLE` otherwise, and the icon still toggles between `icon_up` and `icon_down`. `INVISIBLE` rather than `GONE` keeps the mark column aligned, so the device layout must reserve the arrow's fixed width. The click wiring doesn't change: tapping the name on a device opens `InspectInfoActivity` through `openInspectInfo`, and the part row's root listener stays as it is.

Beyond the two new layout files, which should carry the dimensions, colours and padding the code sets today, the `Gravity`, `AbsListView`, `LinearLayout` and `ScreenUtils` imports go away. `MyBalanceAdapter` gets the same treatment with its own item layout. I'll also check whether `ScreenUtils.dp2px` is still used anywhere else before touching it.

A test should inflate both row types and confirm that a part row binds without a null pointer even with no arrow. It should also confirm that the arrow is hidden for devices with no parts and flips its icon on expand, and that the mark reads 已巡检 in orange or 未巡检 in `black2`. Clicking a device name should start the info activity, and scrolling a long list should reuse holders without mixing up device and part rows.